The dependency graph code does not agree on what type carries the app's shared dependencies. Some classes are typed against AppDependencies3 and others against DependencyHolder. Because of that split, ApplicationComponent has to downcast its holder before it can read providers. A wrong holder then fails with a ClassCastException on the first get() instead of failing at compile time. I want every component and provider factory, including the widget component's provider classes, to accept one common dependencies type. That makes the wiring consistent and lets the compiler catch a mismatched holder.

Each nested provider in DaggerWidgetComponent keeps a reference to an AppDependencies3 and reads from it in get(). Those providers are SessionGatewayLifecycleProvider, ContextProvider, AuthManagerProvider, InstallationRepositoryProvider, NavigatorProvider and SessionStateFactoryProvider. Elsewhere the same role is filled by DependencyHolder. ApplicationComponent takes a DependencyHolder and casts it to AppDependencies3 inside each provider. As its own comment says, a holder of any other type is caught only when get() is first called. The root cause is that the shared dependencies have no single declared type. Each graph chose its own, and the casts cover the gap.

I am moving all of these to one type, ModuleDependencies. That covers the widget component's providers here and, alongside them, ApplicationComponent, DataProvider, ModuleProviderFactory, EnvironmentSessionFactory, AppServiceLocator and BackendComponent. A narrower option would keep both types and add more casts or an adapter. That would keep the runtime failure mode that the ApplicationComponent comment warns about, so I prefer one common type. With it, ApplicationComponent can read contextProvider and pushTokenProvider directly, and its cast comment can go. In this file the change is a type swap on fields and constructors, so the provider names and their get() logic stay as they are.

One thing does not go away here. SessionGatewayLifecycleProvider still casts its dependencies to AppComponentImpl to reach sessionGatewayLifecycleProvider. I only update its comment so it names the new type, and it still warns that any other ModuleDependencies fails on the first get(). That cast probably deserves its own look later, but it is outside this change. The get() bodies of the other widget providers also still need a check to see whether they cast in the same way.

Everything that builds DaggerWidgetComponent or its providers must now pass a ModuleDependencies. The builder or factory for this component, and the app-level code that supplies the object, need a look. In the same sweep, AppServiceLocator's getScheduler now returns io.reactivex.Scheduler, and BackendComponent uses javax.inject.Provider for its environment provider. Callers of those may need adjusting too. A test should build the widget component from the real app dependencies and resolve every provider, checking that each returns a non-null instance. A similar check on ApplicationComponent should confirm that the context and navigator come back without any cast.